The crash handler calls its reporter, logger and finisher through the one-letter methods h, a and b. Those names say nothing about what they do, which makes the handler hard to read and its collaborators awkward to implement. Each callback should use one clear, consistent method name, and crash handling should behave exactly as it does now.

Right now uncaughtException calls reporter.h(thread, throwable) first, because the default handler may end the process. If the reporter throws, it passes that error to logger.a, and any failure there is swallowed. Next it forwards to defaultHandler if one is set. If forwarding throws, it logs through logger.a. On both paths it calls finisher.b() and then throws null. The names h, a and b are unclear, and each collaborator only ever exposes one operation, so I'm giving all three the same name, invoke. That fits single-method callbacks and lets callers treat them like plain functions. Giving each its own descriptive name would also work, but that means more names to keep in sync for no real gain.

The control flow stays as it is: same order, same try/catch nesting, and the throw null after the finisher on both paths. The collaborator types and every implementation or lambda elsewhere in the project have to be renamed at the same time. I still need to check for other callers of the old names. Tests should confirm that the reporter runs before the default handler. They should also confirm that a throwing reporter or logger never stops forwarding, and that the finisher runs once whether the default handler returns or throws.